Our time-picker code is written against an older Material Components time picker API: it uses the static factory, a setter for the time format, and a single setListener callback. After moving to the newer Material library, the shared TimePicker helper and every screen that picks a time need to keep opening a 24-hour picker. Confirming a time must still write the chosen value into the right field.

Right now prepareTimePicker calls MaterialTimePicker.newInstance(), then setTimeFormat(TimeFormat.CLOCK_24H), then setHour(0) and setMinute(0). setTimePickerListener hands setListener a lambda that receives the picker itself as v. It reads v.getHour() * 60 + v.getMinute(), formats that through Util.minutesToHHmm, and uses the tag to pick which field gets the result. The newer library builds the picker through MaterialTimePicker.Builder, where the time format is set. It fires the callback through addOnPositiveButtonClickListener with a View, not the picker, so the old calls need replacing.

I will build with new MaterialTimePicker.Builder().setTimeFormat(TimeFormat.CLOCK_24H).build() and keep the setHour/setMinute calls after it. Inside the positive-button lambda I will bind v to the captured timePicker. That leaves the hour/minute math and the tag check untouched. It is safer than casting the click's View to MaterialTimePicker, which would be wrong now. The same change is needed in AddLeaveActivity, BottomSheetAddTimesheetFragment, OvertimeItemAdapter and DetailCorrectionAttendanceActivity. Positive-button-only firing also means a cancelled dialog writes nothing. A test should confirm that 8:30 yields 510 minutes and "08:30", that the format is 24-hour, and that an untagged picker updates no field.